The Retrofit API interfaces still import the response wrapper as `response.Result` and the paged wrapper as `response.PageData`. The wrapper has been renamed to `ApiResult`, and `PageData` now lives in its own `paging` package. These interfaces need to compile against the new names without changing any endpoint's request or response shape.

`SessionApi` declares `sendMessage` and `deleteSession` as returning `LiveData<ApiResponse<Result<…>>>`. It imports `response.Result` and `response.PageData`. The shared wrapper types are being reorganized: the generic result wrapper becomes `ApiResult` in the `response` package, and `PageData` moves into a `paging` package. The interfaces have to follow, or they stop compiling. `FansApi`, `CommentApi`, `ArticleApi` and `ProductOrderApi` move in step. Other API interfaces probably need the same edit too, and I still need to search the project for any remaining `response.Result` or `response.PageData` imports.

This is a mechanical rename. I update the two imports, wrap `MessageRef` and `Object` in `ApiResult`, and leave the URLs, fields and inner types alone. The member that uses `PageData` sits between the shown methods. It only needs the import change, so I leave its body untouched. I won't keep a `Result` alias, because a single name avoids confusion. There is no behavior to test, so a successful build plus an existing JSON decode of a send-message response should confirm that Gson still maps into `ApiResult`.